The student search list's "NFC Write Tag" option has no test. The other callers of the list are covered: pick a student and check what the app sends and shows. Nothing checks that picking a student here and then presenting a card writes the student's ID in the exact byte layout the card reader expects, or that the success message appears. A slip in that layout would produce cards that readers cannot use, and nobody would notice until the cards are in the field. I want a test that pins both the messages and the bytes written to the card.

StudentListCallersTest drives the app through AppDriver and Flow. For each caller it opens StudentSearchListActivity with a caller label, clicks a student, and checks the resulting dialog text, the outgoing call, or the activity it moves to. The "NFC Write Tag" caller is the one path with no test. From the expected messages, picking a student probably shows a prompt to hold the card to the device. When a tag arrives through onNewIntent, the ID is written and a confirmation is shown. I want the test to follow that exact sequence.

The hard part is the card itself. Robolectric has no real tags, and android.nfc.Tag cannot simply be created with new in a test. I would rather not add a seam to the activity just for testing. Instead I can build a real Tag by reflection around a dynamic proxy of the hidden android.nfc.INfcTag interface. Then the framework's own technology classes run unchanged, and the proxy records every transceive payload. The proxy answers true for isTagUpToDate. For transceive it returns a TransceiveResult with status 0 and an empty body. For anything else it returns a neutral default (0, false or null), so calls I don't care about do nothing. The tag gets a short UID, a single technology (NfcA, the 1 in the tech list) and an extras bundle with sak and atqa set, because the NfcA constructor reads those. One quirk: Robolectric's connect() does not mark the tag as connected the way the framework does, and the check in transceive would then fail. So the helper calls setConnectedTechnology(1) itself, with a comment explaining why.

Two setup steps matter before the list opens. ShadowNfcAdapter has to report that NFC hardware exists, and the package manager has to report FEATURE_NFC. Otherwise the activity probably finds no adapter and never reaches the write path. onNewIntent is protected on the activity, so I call it by reflection with an ACTION_TAG_DISCOVERED intent that carries the fake tag as EXTRA_TAG. After that, app.idle() lets any posted work finish before I read the dialog.

The byte assertions are the point of the test. Each recorded command is an A2 write with a page number and four data bytes. Starting at page 4, the first page holds FE 01, a zero byte and the length 6. Pages 5 and 6 hold the digits of 100101 as ASCII. The last page is padded with two zero bytes. I also assert that exactly three commands were sent, so any extra or missing writes fail the test, not only wrong content. That follows the layout the card reader reads back, which is the property I actually care about.

I also check that both dialog texts contain the expected wording: the prompt naming ID 100101 and the "written to the NFC card" confirmation. The ID and name come from Flow's fixture data for "Thompson, Ava".

Only this test file changes. It needs new imports: the reflection and proxy classes, Bundle, NfcAdapter, Tag, PackageManager, RuntimeEnvironment, ShadowNfcAdapter and assertArrayEquals. One thing still needs a look: whether ShadowNfcAdapter's static hardware flag is reset between tests. If it is not, the flag could leak into the other tests in this class.